The seed-plant dialog's slot widget (ItemSlotWidget6) does not build. Its constructor assigns the owning dialog before calling the parent constructor, which Java rejects. Its overrides and field reads also probably use names the parent item-slot widget no longer offers for padding, layout, update handling and the slot's item code. The widget should compile against the parent and keep its behaviour: 12 by 6 padding at construction, 12 by 10 after layout, a fixed 48-pixel square, and empty slots skipped when collecting seeds.

Right now the constructor sets `this.owner = dialog` as its first statement and only then calls `super(...)`, and that is a compile error on its own. The owner is only needed after construction, so I move the assignment to just after the super call. The rest of the class overrides `onLayout`, `handleUpdate` and `applySize`, writes `marginX`/`marginY`, and reads `slotWidget.itemType` while collecting planted slots. Every override carries `@Override`, so any name that no longer matches ItemSlotWidget2 fails the build. I still need to check the parent, but the names it uses are probably `setPadding`, `onEvent`, `applyDefaultLayout`, `paddingX`/`paddingY` and `itemId`. The new SeedPlantDialog3 test already sets `itemId` on plots, which points the same way. I rename the fields and methods in this class to match rather than renaming the parent back, because other code already builds against those names.

The values stay as they are. Padding is 12 and 6 at construction, and 12 and 10 once layout padding is applied. The update hook still re-applies the default layout, pref/min/max size stays fixed at 48, and slot codes below 1 are still treated as empty. The comment about construction versus layout margins needs its wording updated too. For tests, a slot should report 48 by 48 after an update, and seed collection should skip slots whose item code is 0, like the plant-request test does.